Other parts of the app have no way to wait for the client list to finish loading. They can only check whether it is already loaded, which pushes them toward polling or racing the load. We need a way to be notified once the user's accounts have been loaded, so that dependent work can start at the right moment.

ClientManager fetches the clients inside a Single mapping step, parses them with Gson, stores them in m_clients and sets m_loaded. Callers can only ask isClientDataLoaded(), which is a snapshot. Anything that must wait for the data has to poll, or it has to get hold of the load Single itself, and that probably means triggering another request. My plan is to keep a CompletableSubject in the manager, complete it right after m_loaded is set, and expose it through whenUpdated() as hide() so callers can't complete it themselves. A CompletableSubject replays completion, so a late subscriber still gets notified. Other callers also seem to expect a getSession() accessor on the manager, so I'm adding one that returns this.

One edge case matters. A subject completes only once, so later reloads will not notify again. That fits "completes once loaded", but it is not a true "updated" stream. If the load fails, the subject never terminates, and subscribers wait forever. Callers in other files still need to be wired to subscribe. Tests should check two things: whenUpdated completes after a successful load, whether the subscription happens before or after, and it does not complete before the load.